The full-screen video player screen breaks when it is recreated, for example after rotating the device. After recreation its reference to the player controller is lost, so later use of the controller fails. The screen should keep working with the same restored player.

Today onCreate builds a new MediaPlayerController and attaches it to R.id.container_media only when savedInstanceState is null. The transaction uses calls named a(...) and a(), which are unclear. They are meant to be an add and a commit, so I write them as add and commit. On recreation the fragment manager restores the fragment by itself, but there is no else path, so playerController is never assigned and the field stays null. Later code probably passes the MediaInfo from the "_video_url" extra to it and reads it back in finish(), so that fails. Making a fresh controller on every create is the wrong fix: it would stack a second fragment over the restored one.

So in the else branch I look the controller up with findFragmentById on R.id.container_media and cast it. I still need to check that the MediaInfo is handed to the controller on both paths, because onResume reads mediaInfo.url and the fragment does not save mediaInfo itself. A test should recreate the activity and check three things: the container holds exactly one controller, playerController refers to it, and finishing returns the MediaInfo without a crash.